The view binding classes for our list rows, including the server row, have a constructor and getRoot but no static way to inflate a row layout or to wrap an already-inflated view. Adapters and other callers therefore have to inflate the layout and look up each child by hand. That duplicates code and fails late and unclearly when a view is missing. We want each row binding, starting with the server row, to offer the usual inflate and bind entry points. A missing child view should fail at once, with an error naming the view's resource ID.

Right now ItemFalconServerBinding holds a LinearLayout root and the row's children: flag image, info layout, Lottie animation view, progress bar, and four TextViews for name, address, ping and status. The only way to get one is the constructor. Every caller has to do the inflation and the findViewById work itself. The same is true of the language, DNS provider, application and VPN DNS provider row bindings, so I'm filling them in together in one consistent shape.

I'm adding two static methods. First, inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.item_falcon_server with attachToParent false. It then adds the view to the parent itself only when asked, and passes the view to bind. Inflating with false keeps the layout params from the parent while leaving attachment under the caller's control, which RecyclerView needs. Note that if attachToParent is true and parent is null, addView will throw, so callers that attach must pass a parent.

Second, bind(View) looks up each child with ViewBindings.findChildViewById, in order. It stops at the first null. I considered a separate null check and throw for each view. Instead I use a labeled block, missingId, and track the current id in one int. The error path then lives in one place: it resolves the name with getResources().getResourceName(id) and throws a NullPointerException with "Missing required view with ID: " followed by that name. The root is cast to LinearLayout only after every lookup succeeds, so passing a view of another type that still holds all the children fails with a ClassCastException rather than the NPE.

The R import and the LayoutInflater, View, ViewGroup and ViewBindings imports come along with this. Call sites that currently build the binding by hand could move to inflate; they still need a look. A test should pin down a few behaviours. Bind on a properly inflated item_falcon_server layout should return a binding whose fields are the matching children. Bind on a layout missing one ID should throw with that resource name in the message. Inflate with attachToParent true should leave the root as a child of the parent, and with false it should not.